The menu button inner class in KvtButtonMenu uses terse local names in getRenderFlags and paint. A long called `l` holds the render flags, and a boolean called `flag` holds whether the mouse is over the button while pressed. Later in paint the same boolean is reused to hold the renderer's indent-when-pressed answer. Bit tests like `l & 2L` are hard to read because `l` looks like `1`, and `flag` says nothing about what it means. Please give these locals meaningful names so the painting logic is easier to follow. Behaviour must stay exactly the same.

In getRenderFlags the button takes the flags from super.getRenderFlags() and ORs in 2L when it is its parent's m_pressedButton. paint reads those flags into a local and does three things with them. It swaps the foreground to COL_FONT_SELECTED when bit 2 or bit 4 is set. It passes the flags to drawButton and getButtonInsets. It also uses them to choose the stripe rectangle in 3d mode. A separate boolean, m_mouseover && m_mousepressed, drives setSelected, turns the stripe white, and gates the indent step.

The problem is only readability. `l` sits right next to literals like `2L` and `4L`, which makes bit tests such as `(l & 2L) == 2L` easy to misread. `flag` is a generic name for something that means "pressed under the mouse". I'll rename `l` to `flags` in both methods and `flag` to `pressed`. The new names describe what the values are.

I'm renaming and not restructuring. For example, I could pull the repeated bit-2-or-bit-4 test into a helper, or split the boolean into two variables. Either would be a behaviour-neutral refactor in principle, but it widens the change beyond what was asked. I'd rather keep this purely mechanical so a reviewer can check every occurrence one-for-one. The comments already explain what flag 2 means and that flags 2 and 4 are treated alike.

There is one awkward spot. In `if (pressed = buttonrenderer.indentWhenPressed())`, the boolean is reassigned inside the condition. After the rename it reads a bit oddly, because `pressed` then holds the renderer's answer. The first thing to confirm is whether `pressed` is read again after this point in paint. If it is, a later use would see the indent answer rather than the mouse state. A pure rename preserves that either way, which is what I want here, but it's worth a look afterwards. I also need to make sure I catch every use. That includes both drawButton calls, the getButtonInsets call, and the stripe branch, so that no `l` or `flag` is left over and fails to compile. Neither name clashes with a field in the class, which I should double-check before settling on the names.

For testing, a compile plus the existing painting behaviour is the bar. A test worth having would render a menu button in a few states and check that the output is unchanged: pressed as m_pressedButton, mouse-pressed while hovering, and neither. In particular it should check the selected font color, the white stripe when the button is pressed under the mouse, and the one-pixel indent when the renderer asks for it.